When a command containing illegal characters is rejected, the message the user sees is wrong: the localized text for illegal characters never appears. The user should get the proper explanatory message naming the problem, so they understand why the command was refused.

In the check that rejects commands, when m_command matches the pattern built from AVOID_CHARS_IN_CMD, the code writes the result of getLocaleMessage to the output and then logs a SEVERE entry. The key it passes, though, is " ILLEGAL_CHARS_CMD", with a leading space. A resource lookup with that key probably finds no entry, so the user likely gets a missing-resource fallback, or even an exception, instead of the intended text. The log entry builds its own literal string, so it is unaffected and stays the same.

The fix is just to drop the space so the key reads "ILLEGAL_CHARS_CMD". I could trim keys inside getLocaleMessage, but that would hide typos elsewhere. Still to check: that the resource bundle actually defines ILLEGAL_CHARS_CMD with a placeholder for the command. A test should send a command containing a pipe or semicolon and assert that the output is the localized message, not a fallback.